The NPA Control branch-wise report can show branches that belong to a different CH. Opening the report for one CH and then another CH while offline shows the first CH's branches under the second CH's heading. A header tap on the second report also re-sorts those old branches and does not fetch the right ones. The cached branch rows should only be shown for the report they were fetched for. When no rows are kept for the current CH, the screen should behave as if the cache were empty.

Right now the activity keeps the branch rows in a single Realm table, NPABranchModel, with nothing that says which report they came from. getData shows whatever is in that table as long as list.size() is not 0, and only asks the server when the table is empty. The offline path is the same: if recordCount is greater than 0, it calls responseLstnr.sendData(true). So the rows fetched for CHID 12 get shown for CHID 22 whenever the second fetch doesn't happen. That includes offline, and also a header tap that re-sorts. The cause is that the cache has no owner tag.

The cleanest fix is to record which report the rows belong to. The report is identified by url, which carries the CHID. After a successful fetch I'll write url into default SharedPreferences under a key, right after Utils.stopRealm(). Both getData and the offline check then require that stored value to equal the current url, using TextUtils.equals so that a missing key (null) never matches. I could instead add a CHID column to NPABranchModel and filter the query. That means a Realm schema change and probably a migration, so a preference beside the table is lighter. When the tag doesn't match, getData drops through to a server request, and offline it shows nothing with no message, which is the same as the empty-cache case today. I should check that the empty-response path still leaves things consistent. The tag is written before the empty check, so an empty result for a CH is simply recorded as that CH's empty table.

A test should open the report for CHID 12 ("Rohilkhand") online and confirm a branch such as "Rampur" appears. It should then cut connectivity, open CHID 22 ("Bareilly"), and assert that the heading reads "Bareilly NPA Control Report" and that "Rampur" is absent.